The object-jobs retry test opens the failure-details screen directly with a bare intent, so it never checks that the page's failure bar actually leads users there. The test should reach the failure list the way a user does, then retry from it.

Right now the test forces a failure by taking the bucket directory offline. It waits for the BatchTaskManager failure count to rise, restores the directory, and then builds ErrorDetailActivity from a fresh Intent aimed at ErrorDetailActivity. It clicks retryButton through performClick and waits until "del/x.txt" is gone. The user's path in is the failureCancel view on the page's failure bar, and nothing exercises it. If that click stopped starting the activity, or started it with the wrong intent, the test would still pass. So I press failureCancel on page's view. Then I take the intent from shadowOf(main).getNextStartedActivity() and build ErrorDetailActivity from that, not from a hand-made intent.

That way the test pins down two things. The bar's click really launches the failure list, which must still show at least one item. Retrying from that list also really deletes the object. For the retry I use Press.click instead of a raw performClick, so both taps go through the same helper. That helper probably mimics a real user press more closely. If nothing was started, getNextStartedActivity probably returns null and the activity build fails, which is the signal I want. No production code needs to change.